The splash screen keeps a 6-second delayed jump to MainActivity even after the user leaves it, for example by pressing Back. MainActivity then pops up unexpectedly. Leaving the splash screen before the delay ends should cancel that navigation.

In onCreate the splash activity makes a local Handler on the UI thread and posts a runnable with a 6000 ms delay. The runnable starts MainActivity and applies the slide-out-left transition. Nothing keeps a reference to that handler. So when the activity is finished or destroyed before the delay runs out, the runnable still fires and opens MainActivity. The pending message also holds the activity longer than needed.

I'll store the handler in a field, delay_handler, and assign it at the point where the local is created, so the rest of onCreate can keep using the local name. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so I don't need a separate field for the runnable itself.

onDestroy always runs after onCreate has assigned the field, so the handler is never null there. I'm cancelling in onDestroy rather than onPause or onStop so that backgrounding the app briefly doesn't drop the navigation and leave the user stuck on the splash screen.

A Robolectric test should destroy the activity before 6 s, advance the main looper past the delay, and assert that no MainActivity intent was started. A second test should let the delay pass without destroying the activity and assert that MainActivity does start.